The search-field text watcher in EditTagsActivity names its text parameter `p0` in all three callbacks. That name says nothing and is inconsistent with the descriptive names beside it. Readers should see what the argument is at a glance. Search behaviour must stay exactly the same.

The anonymous TextWatcher attached to `binding.editText` overrides `afterTextChanged`, `beforeTextChanged` and `onTextChanged`, and each takes its text argument as `p0`. The other parameters (`start`, `count`, `after`, `before`) already have meaningful names, so `p0` stands out as noise. Only `onTextChanged` does anything: it passes the non-null text as a string to `vm.doSearchTextChanged`. The other two callbacks are empty.

I'm renaming the parameter to `s` in all three methods. That matches the platform's own naming for these callbacks and keeps the three signatures consistent. A longer name like `text` would also work, but `s` is the conventional one. Kotlin doesn't bind overrides by parameter name, so the overrides, the null-safe `let` and the call into the view model stay the same. No other code refers to these parameters. No new test is needed, though an existing search test should still pass unchanged.